The sun screen shows the same sunrise and sunset times whatever the date. Summer and winter days come out with identical day length because the solar declination is stuck at its winter-solstice value. Sunset is also tied to a fixed 120° longitude instead of the user's time zone, so it is off-centre for most zones. The displayed times should follow the selected date and the local zone's noon.

In the sunrise/sunset calculation, `mJ_2` is `2 * Math.PI * (365) / 365`, which is always exactly 2π. So `Math.cos(mJ_2)` is 1, and `w` is always -23.4° converted to radians, no matter what `date` holds. I want the phase to come from the calendar instead. I'll use `date.get(Calendar.DAY_OF_YEAR)` with an offset of 10. That puts the cosine near 1 around the December solstice, which keeps the -23.4° sign convention, and lets it swing through the year. Dividing by 365 makes leap years drift slightly, which is fine at this precision. Beyond that, day 1 and day 365 give close values, so the year boundary is smooth.

The sunset hour is currently `((120 - mLlong) / 180 + 1) * 24 - mSunriseTime`, which hard-codes the UTC+8 central meridian. `mLlon` already uses `15 * timeOffsert` for the zone, so sunset should use that same meridian. That makes sunrise and sunset symmetric around the zone's own noon. A test should check two things. For a fixed location, sunrise plus sunset should equal twice the local solar noon for that zone. Day length should also differ between about day 172 and day 355, longer in June in the northern hemisphere.